Several fields in the photo book editor have names that don't match what they hold, such as the drag controller's outline offset, the page spacing values and the drag layer reference. This makes the editing code hard to follow. The names should say what the values mean, with the editor behaving exactly as it does now.

When a cell is selected, this fragment places the resize border by taking the cell's screen position minus pageContainer's screen position. It then pulls that back by the drag controller's outlineInset on both axes, so the outline surrounds the cell. The value really stands for the radius of the handles ("bubbles") drawn around the selection, not an inset. The field is being renamed to bubbleRadius in the drag controller, so this reference has to follow or the build breaks.

I keep the arithmetic the same, x1-x0 and y1-y0 each minus the same value, so the border lands where it does today. I also update the comment so it names the new field. The worked example (340, 300, 6 giving 34) still holds as written. Other places that read the old name still need a look. A test should check that the border padding for a selected cell is unchanged.